The public factory method on MediaCreator is misspelled as crateMedia. Callers have to type the typo, and comments that refer to it repeat it. It should be renamed createMedia, so the API reads correctly and the code is easier to search and understand.

Today MediaCreator exposes crateMedia(DatabaseCursor). It calls onCreateMedia first and then overwrites the common fields such as id from the cursor. In AudioMediaCreator, two comments name crateMedia to explain the ordering: media.id is still 0 inside onCreateMedia, which is why getGenre reads the row's _ID directly. The name is a plain typo. I am renaming the method outright rather than adding createMedia and keeping a deprecated crateMedia alias. The method looks like it is used inside this project, probably not through an external API, so a clean rename is simpler.

Behavior does not change. Every caller has to move to the new name. MediaCursorTest's genre assertion is one caller, and others probably need a search across the project. The comments in AudioMediaCreator should say createMedia so they stay accurate. The existing test now calls createMedia and still expects "Jazz", which pins down that the renamed path gives the same genre.